Tapping "send logs" gives no feedback when sending fails. A success toast appears, but on failure nothing happens, so the user can't tell whether the logs went out. When sending fails, the user should see a message explaining the error.

In SendLogsVH, the throttled click listener calls sendLogs on the SendLogsDisplayUseCase and subscribes with two callbacks. The success callback shows a short toast with send_logs_done. The error callback is an empty lambda, so any failure, such as no network, is dropped without a trace and the tap looks like it did nothing. Nothing in the click handler changes the UI to show progress either, so a silent error looks like the app froze.

I want the error callback to show a toast too, using the throwable's localizedMessage. Since that can be null, it should fall back to the throwable's toString() so the toast is never blank. I'll make it LENGTH_LONG so the user has time to read the error. I'm not adding a new string resource because the exception text carries the detail. A test should check that a failing sendLogs produces a toast with the exception message, and that success still shows send_logs_done.